The hot list on the home page crashes if the user leaves the screen while it is refreshing or loading more. The delayed reload, and the network reply that comes later, still try to use the activity and views after the fragment is gone. Paging also goes wrong: a failed refresh on the first page leaves the page number at 0, and an error code from the server or an unreadable reply never steps the page back. The list should survive leaving mid-load, and any failed page should be retryable without skipping or going below the first page.

Today both the refresh and the load-more listeners post a delayed runnable. It calls setData, hides mProgressBar and clears the refresh or loading animation. setData reads shared preferences through getActivity(), and the WuboApi.goods_latest callbacks use getActivity() for toasts and touch bound views. Nothing checks whether the fragment is still attached. If the user leaves during the delay or while the request is in flight, getActivity() is null and the next step crashes.

I'll return early when the fragment is not isAdded() in four places: both runnables, onSuccess and onFailure. That is simpler than tracking and cancelling every Handler post and request handle, and it covers both the delay and the network wait. The views are probably bound with ButterKnife, so I'll also add onDestroyView to unbind them, and the early returns keep anything from touching them after that.

For paging, onLoad increments page before loading, and only onFailure undoes it, with a plain page--. Judging by the existing comment, a failed refresh leaves page at 0, probably because refresh starts from page 1. In onSuccess, the branch for a non-success code shows rtMsg and leaves page advanced, so the next load skips a page. A JSONException is only printed, with no message and no rollback. I'll guard the decrement with page > 1 in both onFailure and the other-code branch. The JSONException catch will call onFailure, so a malformed reply shows the same "最新异常" toast and steps back like a network error. The UnsupportedEncodingException path stays as it is. A failed load from page 2 then returns to 1, and a failed refresh stays at 1. I'll reword the onLoad comment to say that a failure or another code steps the page back.

The tests need a way to simulate going offline, with GET requests that fail shortly after they are sent. One test refreshes while offline and checks that the latest toast is "最新异常", then comes back online and checks that paging and the next screen still work. Another test pulls to refresh while offline, then tears the activity down through pause, stop and destroy before the delayed work and the failure land. It should pin down that nothing crashes.